CustomerChatHolder, the holder for customer media rows, still depends on opaque types. Its base class comes from an unclear "holder" package, its Koin interface is an unclear j9.KoinComponent reached through KoinComponent.a_3.a(), and its lazy field is an untyped app.unsigned.Lazy named lazyDelegate. The other chat holders now use the app's own LongPressBinder and Koin component and expose a typed stringResolver. This holder should match them, so its dependencies are readable and it resolves Koin the same way the rest of the chat adapter does.

Right now CustomerChatHolder extends LongPressBinder<ChatMediaUi>, imported from an unclear package named holder. It implements j9.KoinComponent and gets its Koin instance from KoinComponent.a_3.a(). It also keeps a field lazyDelegate typed as app.unsigned.Lazy, set up with LazyKt.lazy(SYNCHRONIZED, new KoinServiceResolver(this)). Nothing in the type tells a reader what the lazy returns. The sibling holders are moving to app.chat.viewholder.LongPressBinder and di.BeaconKoinComponent. ChatImageViewHolder and the new customer holders expose @JvmField val stringResolver: Lazy<StringResolver>, so this file is now the odd one out.

I'll swap the imports to app.chat.viewholder.LongPressBinder and di.BeaconKoinComponent. I'll have getKoin() return BeaconKoinComponent.Companion.koin(), the same way ChatItemHolder does. I'll retype the field as kotlin.Lazy<StringResolver> and rename it to stringResolver, importing app.beacon.StringResolver. The SYNCHRONIZED mode and the KoinServiceResolver supplier stay as they are, so the lookup still runs at most once per holder.

Because the field is public and gets renamed, every caller that reads lazyDelegate has to move to stringResolver. The binding code and the adapter still need a look for that. KoinServiceResolver also has to produce a StringResolver to match the new generic type, which I should confirm, since before this the untyped Lazy hid any mismatch. The Koin companion accessor should be the same one ChatItemHolder uses.

A test should build the holder with a Koin module that provides a StringResolver. It should check that stringResolver.getValue() returns that instance and that the supplier runs only once across repeated reads. It should also check that getKoin() returns the application's Koin instance.